Several names in the record screens are misleading. The shared selected-date static reads as "data", the calendar's abstract method for recorded days is misspelled, and the intent flag in RecordActivity is called materialTheme although it decides whether to show the last weight's parameter page. Rename them so the code says what it means, without changing behavior.

RecordActivity keeps a public static Date, sSelectedData. onCreate resets it to now, and BaseRecordChartFragment and BaseRecordCalendarFragment read it. The calendar fragment also writes it in onDateSelected. The local boolean materialTheme holds the "EXTRA_BOOL" extra. When it is true, the activity opens FatRecordParamFragment for the fat user's last weight. The name has nothing to do with theming, so I'm renaming it showLastParam. The static becomes sSelectedDate, and the abstract getRecodeDay becomes getRecordDays. This is a pure rename, so the extra key string, the tag "TagFatRecordParam", and all control flow stay the same.

Because the static is public and the method is abstract, every reference has to move together. That means the two base fragments here and, probably, each concrete calendar subclass that overrides getRecodeDay. Any subclass left with the old name would stop compiling, so the build itself catches what I miss. A quick test should check that selecting a date in the calendar still carries over to the chart, and that the extra still opens the parameter page.